On devices older than API 26, the app-size list built during a scan is unreliable. Some apps keep a size of -1 (pending) after the scan has finished. Others get the wrong size because their package name partially matches another package. The database may also be closed too early, or never closed, especially when a scan is run a second time. Scanning other garbage should also start each run with a fresh task counter. Every app should end up with its real size, and repeated scans should behave the same as the first.

Right now, in the pre-26 branch, the loop over packages calls getPkgSize before the row's ContentValues are finished and before db.insert("appinfo", ...) runs. The stats callback is asynchronous. If it fires before the insert, its db.update finds no row to change. The later insert then writes size -1, and that placeholder is never replaced. The fix is to call getPkgSize only after the insert. I keep it under the same SDK_INT < 26 guard, so the row always exists before any callback can update it.

The callback also does completeCount++ and compares the result with allCount without any locking. The callbacks probably arrive on binder threads, so increments can be lost. If that happens, completeCount never equals allCount and db.close() never runs, or the count and close can race. I wrap the increment, the update and the close check in synchronized (HomePresenter.this). Locking on the presenter instance is good enough here. The update's where clause uses "package_name LIKE ?", and LIKE treats '_' as a wildcard. Package names often contain underscores, so one app's callback can overwrite another app's row. I change the clause to an exact match with "=".

Both counters carry over between runs. completeCount is never reset, so on a second scan it starts from the previous total and the close condition goes wrong. I reset it to 0 next to where allCount is assigned. For the same reason, scanOtherGarbage resets mOtherScanTaskCount to 0 before it starts its tasks. A test should check three things: after two consecutive scans, no row keeps size -1; a package name with an underscore updates only its own row; and the database closes exactly once per scan.